After the camera permission is denied once, the camera button in the tools screen only ever shows the "no camera authorization" toast. That happens even after the user grants the camera in system settings. And if the permission is revoked in settings, the app acts as if it still holds it. The button should follow the real, current permission state.

Right now onCameraClick trusts two stored preferences and never looks at the live permission. If "CAMERA_DENIED" is set, it shows the toast. If "CAMERA" is not set, it calls requestPermissions with request code 1. Otherwise it goes ahead. Nothing in this class ever clears the denied flag. So a user who later grants the camera in settings stays stuck on the toast. And a user who revokes it in settings still has "CAMERA" set, so the code skips the request.

I could clear or rewrite the flags somewhere, for example in onResume. But then the stored state would still drift whenever the permission changes outside the app. Instead I'll call ContextCompat.checkSelfPermission once and gate both flags on it. The denied flag only counts while the permission is not granted, and a request happens whenever it isn't granted or the "CAMERA" flag is missing.

MagnifierFragment needs the same treatment for its camera button and for its storage button, which uses WRITE_EXTERNAL_STORAGE and the STORAGE keys. Tests should cover these cases:
- Granted with the denied flag set: the toast is skipped.
- Revoked with the "CAMERA" flag set: the permission is requested.
- Denied with the flag set: the toast shows.